MarketingActivity and other screens still send UserSession.userToken as the "user_token" request parameter. The session now exposes its token as UserSession.accessToken. Every request that sends a user token should send that value, so that the marketing, shop-state and deposit calls keep carrying the signed-in user's token.

In MarketingActivity, three methods build their POST parameters from UserSession.userToken: getGroupInfo, getShopState and checkHasPayDeposit. The session field is being renamed to accessToken. The same pattern repeats across many screens, including live lists, settings, group details, share previews, enterprise authentication and seckill sharing. Each of these only needs its reference changed, except seckill sharing, which also renames setSelectedImage to onSelectChanged. The wire key "user_token" must stay exactly as it is, because the server expects that name. Only the Java field that supplies the value changes. I could keep a userToken alias on the session, but that would leave two names for one value, so I would rather update every call site. Other files also need the same edit, and I still need to check that no reference to userToken remains.

Nothing about the requests changes apart from where the value comes from. show(), doPost and the StateCallback handling all stay the same. A test should confirm that each request still posts "user_token" with the current session's token. It should also check the case where the token is null before login, to make sure requests behave as they did before the rename.